Every network call in the app posts to a fixed, hard-coded service address, written out again in each screen. Login, report fetch, registration, SMS, save and publish all use it. The app therefore cannot run against any other server, such as a local replacement server for end-to-end testing, without editing many files. The service base address should be set in one place, and every endpoint should follow it. Then the app can run against a test server on loopback exactly as a user would use it.

Right now LoginUI posts to full literal URLs for report, login, getloginuserinfo and getRegcapcur. The other screens repeat the same pattern: CPhoneUI, RegUI, ReportBaseFragment, RepublishFragment and probably more. Each literal repeats the same host and the "smart" path prefix. Nothing lets a test point them elsewhere, so the test harness I want cannot work: it starts a registry server on a random port and drives the activities through Robolectric. The fix is one model class, Conts, with a nested Url holder. It has a SERVICE base and named endpoint constants such as REPORT, LOGIN, GET_LOGIN_INFO and GETREGCAPCUR, and every call site references those.

I could pass a base URL into HttpSubmitHelper or inject it per activity. That would touch the networking layer and every constructor, though, while a static holder keeps each call site a one-word swap. SERVICE should default to the production base unless a system property, "report.service", overrides it. Because the constants are static, they fix their value when Conts loads. So the test helper must set the property before anything touches Conts, and it checks afterwards that SERVICE equals the property, failing loudly if the class loaded too early. The endpoint constants must build from SERVICE, not repeat the host. The trailing slash matters too: the harness sets the property ending in "/", so the constants must join paths consistently.

Every file that still has a literal needs converting, including the parts of RepublishFragment and others beyond what I've touched so far; I'll grep for the host. While exercising CPhoneUI against the stub I also want to correct the mobile masking to take the substring from index 7. Tests should drive login, registration with the SMS code read from the server console, and report fetch, all over loopback.